The tab indicator's paint color, and color and drawable lookups across other views, call `ContextCompat` and similar library classes through short, unclear method names such as `c`. These probably do not match the library's public API. The indicator should resolve the purple indicator color through the documented call so the code builds and behaves predictably.

Both `TabIndicatorDrawable` constructors set the paint color with `ContextCompat.c(indicator.getContext(), ColorRes.color_7c5dc7)`. The arguments are a context and a color resource id, and the result goes to `paint.setColor`, which takes an int. That is exactly what `ContextCompat.getColor` does, so that is the intended call. It is unclear what `c` is meant to be. It most likely does not resolve against the support library we compile with, so I'll use the documented name rather than add a helper or wrapper that keeps the odd one alive. Nothing else in the constructors needs to change: margins, height, width and radius are assigned as before.

The same pattern turns up elsewhere and has to be fixed in the same pass, or the build is still broken. `ContextCompat.c` becomes `getColor` in the WeChat, phone, forum, topic, label and hot-search views. `ContextCompat.a` becomes `getDrawable`, `recyclerView.a` becomes `addItemDecoration`, and the Glide chains become `with`, `load`, `circleCrop` and `into`. A test should check that the indicator paint ends up with the resolved `color_7c5dc7` value for both constructors.